The VIP honor list adapter fills its rows through ViewHolder calls named only `a`. The reader can't tell whether a call sets text or an image, and the code doesn't match how the other adapters use `setText`. The calls should say what they do, and each row should look exactly as it does now.

In `convert`, the `vipTitle` view gets the level name from `memberLevel.getVipLevelName(honor.getLevel())` through `holder.a`. The `vip_title` view gets the level bitmap from `getVipLevelBitmap` through another overload of `holder.a`. Java chooses the overload from the argument type, String or Bitmap. So a reader can only work out which view receives what by reading the argument types, while the two tips lines just below already call `setText`. I'll change these two calls to `setText` and `setImageBitmap`. They should be the same overloads, given new names, so behavior doesn't change. I still need to confirm that ViewHolder has both methods with those exact signatures.

The renaming isn't only for this file. `TitleAdapter`, `BlackAdapter`, the two live list adapters, `GuardianRankAdapter` and `RankingListAdapter` all get renames of the same kind, among them `setVisible`, `setImageDrawable`, `getView`, `setOnClickListener`, `setTextColor`. If any call stays as `a` or `b`, it will probably stop compiling once ViewHolder drops those overloads, so the whole set has to change together. A test would check that one honor row shows the level name, the level bitmap, and both formatted tip strings.